Across the API classes, calls to the request client still pass the old option names: showError and showSuccess, and elsewhere params, needDecrypt and encrypt. The client's options now expect errorMessageShow and data instead. The collection calls should use the current option set so they build again, and their error display should stay as it is today.

CollectApiClass has two methods, one posting to "/client/collection/page" and one to "/client/collection". Each builds ClientOptions with showLoading passed through, showError = true, showSuccess = false and header = null. The comment on the first says errors are shown to the user but success is not. The options class now takes errorMessageShow for the error flag and has no success flag, so these calls no longer match. The fix is to map showError straight to errorMessageShow = true and drop showSuccess. Since false was the only value these two calls passed for showSuccess, that should be a no-op, though the default for success display in the client still needs a check. showLoading and header stay unchanged.

The same renaming runs through CourseApiClass, NancyApiClass, ReportApiClass and the upload path. I should apply it the same way everywhere so nothing is left on the old names. A test should confirm that a failed collection request still surfaces an error and a successful one stays silent.